View lookups in this binding class and the related bindings and adapters refer to view IDs through `R.ViewIds`. The resource IDs belong under `R.id`, so these references need to point there. The binding and adapter code should then resolve every child view through `R.id`.

`ToolItemAiStatisticsTopLayoutBinding.bind` looks up `item_desc_tv`, `item_quest_iv` and `item_txt_tv` through `R.ViewIds`. Before each lookup it assigns the ID to `id`, so that a null result breaks out of `missingId` and the error reports the right name. The problem is only the container name. The generated ID constants belong under `R.id`, so the `R.ViewIds` references probably fail to resolve. I will change each of the three references to `R.id` and leave the lookup order, the null checks and the ImageView cast alone.

The same fix is needed in the other bindings and in the BaseQuickAdapter subclasses that call `holder.setText` or `holder.getView` with `R.ViewIds`. The Kotlin adapters are different, because their bodies use a bare `ViewIds` name. For those, importing `R.id as ViewIds` is smaller than rewriting every use. I still need to search the project for any leftover `R.ViewIds`. A build is the main check. A test can inflate the layout, confirm that `bind` succeeds, and confirm that a missing view still gives an error that names it.